The focus-chain transforms still call the project's own list helpers for "first item or null" and "item at index or null". Those helpers take the index before the list, and at least one has an unclear name. They duplicate what the standard Kotlin collection library already provides. The transform implementations also disagree on their entry-method name. We want this class and its sibling transforms to use the standard collection functions and the single shared method name of the transform interface. The focus and key-navigation behaviour must stay exactly the same.

Today `FocusChainFunction` overrides `apply(Object)`. Depending on `fidx`, it builds a two-element list from `first` and `second`. It focuses the first element through `ListUtils.firstOrNull`, then gives each view a `DpadKeyListener`. The previous and next neighbours come from `ListUtils.getOrNull(index, list)`, and the listener gets byte 1 or 2 depending on the variant. Sibling transforms use `transform` or even `c` for the same role. `ListUtils` helpers such as `n0` obscure what they do.

I plan to rename the override to `invoke`, so that every `ValueTransform` implementation answers to one method. Because the method carries `@Override`, the interface and every other implementor probably have to move to the same name together, or the build breaks. So the key-navigation initializer, the other focus binders and the recap updater need the same rename. For the list helpers, I'll call `kotlin.collections.CollectionsKt` directly rather than keep a wrapper layer. The one trap is argument order. The Kotlin `getOrNull` takes the list first and then the index, so every call must be swapped, not just renamed. I also still need to check how the other files' `ListUtils` calls map, especially the ones with default-argument masks like `joinToString`.

The semantics must match at the edges. `getOrNull` with index -1 or with an index one past the end returns null. With two views, the first therefore still gets (null, second) and the second gets (first, null). `firstOrNull` on an empty list returns null, so nothing is focused. The lists here always hold two elements, but the null check stays. Focus is still requested before the highlight listeners are attached, and I am not changing that ordering.

A test should build both `fidx` variants with two views and call `invoke`. It should then assert three things: the first view requested focus, each view's key listener received the correct neighbour pair with the right byte, and the second-TextView highlight behaviour is unchanged. A swapped-argument mistake in `getOrNull` would show up directly in those neighbour assertions.